The paged list callbacks, such as CountryCallback, still take the project's own reactive.ResponseEmitter. The rest of the data layer is moving to RxJava observables. These callbacks should feed results and failures straight into an RxJava emitter, so the custom emitter type can stop being a dependency.

CountryCallback implements DataCallback for a list of countries. It holds a final maxPages int and an emitter. The emitter is typed as reactive.ResponseEmitter and is set in the package-private constructor. On failure it calls emitter.onError with a bare Exception. As long as that field type stays, whatever builds the stream has to go through the custom emitter rather than handing over the emitter from Observable.create. The simplest fix is to retype the field and constructor parameter to io.reactivex.ObservableEmitter. onError has the same shape there, and the body of onSuccess probably needs no change, though I still need to check that every call it makes exists on ObservableEmitter. I'll keep the raw type to match how the field is declared now. Adding a generic parameter would spread further than this change needs.

The same edit applies to MSStatusCallback, MoveCallback, LotsCallback, PrepCallback, VatCallback, BranchCallback, ContactCallback, ShippingCallback, ProductFullCallback and BuildTypeCallback. Every call site that builds these callbacks also has to pass an ObservableEmitter, and I still need to track those down. A test should subscribe to an Observable that wraps CountryCallback. It should check that a successful page emits one list response with maxPages unchanged, and that a failure ends in onError.